The leaderboard score wrapper exposes its wrapped stored score through a public field named just `i`, which tells a reader nothing. It should carry a descriptive name, matching the wider naming cleanup across the leaderboard code, so callers and maintainers can follow it.

LeaderboardScoreEntity wraps a LeaderboardScoreInternal in a public final field `i`. Its constructor takes a parameter of the same name, and getRawScore, getDisplayRank, getDisplayScore and getScoreTag each just delegate to it. The single-letter name looks like a loop counter. That is especially confusing next to LeaderboardManager, whose loops really do use `i`. The rest of the leaderboard code is getting the same cleanup, with names like `i, j, k` becoming `span`, `leaderboardCollection` and `maxResults`.

I'm renaming the field and the constructor parameter together, so the assignment reads `this.internal = internal`. I could make the field private and add an accessor. But it is public today, and changing its access would be a behaviour change for callers, not a rename, so I keep it public and final. Because it is public, any code that reads the field directly by its old name will break. I still need to search the project for such uses and update them, probably in the manager or the score buffer. The delegating getters keep their names and behaviour. A null internal would still fail in each getter exactly as it does now. A test should build an entity around a known LeaderboardScoreInternal and check that the four getters return its values and that the public field refers to that same object.